The OKR "my and others' objectives" pager adapter, like the other tab adapters in the app, extends a pager-adapter base type and overrides its callbacks under short, unclear names (r_2, d, f, t). Nobody can tell what contract the adapter fulfils. The adapters should be written against the real androidx fragment pager adapter API, so they read plainly and can be maintained.

MyAndOthersPagerAdapter extends r_2 with the child fragment manager of MyAndOthersObjectiveFragment. It overrides d, which returns a fixed count of 2. It overrides f, which gives the titles tab_my_objectives and tab_others_objectives for positions 0 and 1. It overrides t, which builds a Bundle and hands back one of the two OkrHomeFragment instances. Those callbacks are exactly a count, a page title and an item, so r_2 is in practice FragmentPagerAdapter, with d, f and t as getCount, getPageTitle and getItem. I'll import FragmentPagerAdapter, extend it with the same childFragmentManager, and rename the three overrides. Their bodies stay the same, including the fallback where any other position returns the first fragment.

This can't be done in one file alone. The same r_2 and v names show up in OkrTabsAdapter, AppraisalTabsAdapter, RecruitHomePagerAdapter, BadgePagerAdapter and HomePageTabsAdapter. Those also use e and h, which become getItemPosition and instantiateItem, and v becomes FragmentStatePagerAdapter. All of them have to move together, or some will keep depending on names the rest no longer use. The main check is that the code compiles. A small test can then confirm getCount is 2 and that the titles for positions 0 and 1 match their string resources.